The delivery quote test checks that the express and standard fees appear on the checkout screen. It never checks that the screen is the Delivery Options step. If the flow reaches a different screen that happens to show those fees, the test still passes. Each step of the ordering path should confirm which screen it is on.

Right now `chosenQuoteIsTheOrdersDeliveryFee` gets the screen from `Delivery.checkout()`, finds the "$6.49" express quote, and checks that "$3.99" standard is visible. Then it taps express and waits for an order on the backend. Nothing checks the screen's identity, so a regression that sends checkout through a different step would go unnoticed as long as the prices show up. I want to assert the screen title, "Delivery Options", right after the screen has loaded.

The address and order-setup tests are getting the same kind of check ("Delivery Details", "Order Time"). So I'll use a single shared title lookup, `CheckoutPath.title`, from the jobs.checkout package, instead of reading a toolbar view by hand in each test. I put the assertion after `Orders.find` because that call probably waits until the quotes have rendered, and by then the title should be set. This file needs the `CheckoutPath` import. It probably already has `assertEquals` imported, since it uses it elsewhere, but I should confirm that. The test should fail if checkout opens under any other title.